IM events reach listeners out of order. When several messages arrive quickly, callers can get them in a different order from the one the server sent them in. Status changes can also come out of sequence. Events should be handled one at a time, in the order they were queued, so that message lists and states stay correct.

Right now the dispatcher's consumer loop takes an event from eventQueue and launches a new coroutine on Dispatchers.Default in IMScope for each one. The loop moves straight on to the next take, so handlers for consecutive events run at the same time on the pool and finish in whatever order the scheduler gives them. The comment there even says so. The producer pool has 10 threads as well, so events can also enter the queue in a different order from the one they were produced in.

I'll make the consumer wait until each handler finishes by wrapping the handler call in runBlocking(Dispatchers.Default) instead of launch. The handle call stays a normal call inside a coroutine context. I'll also cut the producer pool to one thread so that enqueue order matches arrival order. The catch is throughput: a slow handler now holds up every event behind it, and the bounded queue of 10 will push back on the producer. The test comment that admits events may come out of order must be corrected. A new test should send 20 messages in a row and assert that they are received in exactly that order.